The "Me" page tests check that drawer rows such as purchasing open the right screen, but nothing checks what the feedback row says. A wrong or missing label on the page or in the drawer would go unnoticed. The tests should pin that the feedback row reads 意见反馈 in both places.

In MePageTest the drawer test takes the NewActivityMainBinding from the main activity's content view. It clicks llPurch and asserts that PurchActivity starts next. So it covers where rows lead but not what they show. The feedback row, llYjShare, exists on the Me page binding (me.mBinding) and in the drawer binding. A layout edit could drop or swap its label on one of them without any test failing. I want both rows to read 意见反馈, the words a user taps to reach feedback.

I'll reuse ShopTestSupport.texts, which the home-page test also uses to read a row's combined text. It means the whole row must say exactly 意见反馈, and that is only correct if the row holds just that one text. An icon with no text probably adds nothing, but any extra TextView in the row would break the check. I should look at both layouts before relying on it. No app code changes. Only the test gains the import and two assertions, placed after the drawer binding is already in hand.